The StartMatchmaking deserializer source has formatting leftovers. The class declaration is indented by a stray space, and the body-parsing function ends with a bare `return`. Tidy it so it reads like ordinary Kotlin, consistent with the cleanup of neighbouring transform files, without altering any behaviour.

Today `StartMatchmakingOperationDeserializer` is declared with a leading space before `class`, so it sits out of line with the rest of the top-level declarations. `deserializeStartMatchmakingOperationBody` also finishes with a blank line and an explicit `return` after its field loop. That function returns Unit, so the trailing `return` does nothing and the stray indent is purely cosmetic. The same kind of noise is being cleared from the other GameLift transform files: unused imports, redundant `it ->` lambda parameters, a fully qualified model type replaced by an import, and over-indented error-handling bodies.

I'm dropping the `return` and the space rather than reformatting the whole file, because the parsing loop, the `else -> fs.skipValue()` branch and the success and error paths should stay exactly as they are. The function still returns Unit either way, so callers are unaffected. No new test is needed. Existing deserialization tests should keep passing unchanged, and a compile plus lint or format check is the useful confirmation.